AlarmFiresTest checks that firing an alarm disables it by parsing the raw "KEY_ALARMS" preference string with fastjson. That ties the test to the storage format and to a JSON library. The test should read alarm state through the preference API the app itself uses.

Right now the test calls fire("a1") and then pulls GlobalPreference's "KEY_ALARMS" string. It parses that string with fastjson's JSON.parseArray and reads "isEnable" off the first object. If the serialization format or the JSON library changes, this test breaks even though alarm behaviour hasn't changed. GlobalPreference already exposes getAlarmsInfo(), which returns typed alarm objects with an isEnable field. Asserting on get(0).isEnable keeps the same check: the first stored alarm ends up disabled after firing. The test no longer needs to know how alarms are stored.

Once the raw parse goes away, the fastjson import is unused and can be dropped. This probably also helps if the dependency is being removed elsewhere. I still need to confirm that getAlarmsInfo() reads from the same key the firing path writes. The other checks stay as they are: the scheduled-job check for "a1" and the onJSBridgeAlarmTriggered bridge call.